When the ZJ auth ID-upload step returns a nonzero code, the error dialog is shown from a background thread and the mapping hands back null, which breaks the reactive chain. The failure message should appear properly on screen and the flow should stop cleanly without an error.

ZjAuthCompareFunction maps the upload result. On code "0" it builds the compare request through NetManager. Otherwise it calls activity.showMessageDialog with the model's message and returns null. The comment I'm writing says this mapping runs on the io thread, so the dialog call touches UI off the main thread. RxJava 2 also rejects a null returned from a flatMap-style function: it raises a NullPointerException downstream instead of ending quietly.

I'll capture the message in a final local and post the dialog through activity.runOnUiThread. I'll return io.reactivex.Observable.empty() so the chain completes with no items and no compare request is sent. Returning Observable.error could also end the flow, but it would push the failure into the subscriber's error path. That could show a second, generic error, so empty fits better. It is worth checking that subscribers handle plain completion and don't expect a compare result. A test should check that a nonzero code completes without emission or error and that the dialog is posted to the UI thread.